The daily remuneration accumulation breaks when some entries have a date that can't be parsed. Those entries are skipped, but the running totals are still looked up by list position. This can crash with an out-of-range lookup or compound against the wrong previous total. I want the accumulated and 0050 totals to chain correctly across only the entries that are actually kept.

Right now the reversed list of OperatingIncomeDailyRemuneration goes through mapIndexed. For each entry the date is parsed with yyyyMMddToCalendar, and all the work happens inside calendar?.let. The values appended to acc and acc0050 sit inside that block, so an entry whose date doesn't parse adds nothing to either list. The base case, though, keys off index == 0, and each later step reads acc[index - 1] and acc0050[index - 1]. Once one entry is dropped, the input index and the list sizes drift apart. If the very first entry is dropped, the next one reads acc[0] from an empty list and throws. If a later one is dropped, the index lookup hits a missing slot or the wrong element, so the compounding is off.

The simplest fix is to stop tying the logic to the input position and tie it to what has actually been accumulated. The first entry that parses becomes the base when acc is empty. Each later entry compounds on acc.last() and acc0050.last(). Because both lists are appended together, checking acc alone for emptiness is enough. Keeping a separate counter would also work, but the lists already hold that information. With this in place, index is no longer used, so mapIndexed becomes map, and the comment should speak of the first parsed entry rather than index 0.

A test should cover three cases: an unparseable date in the first position, one in the middle, and all valid dates. The all-valid case should still give the documented 5.06 for daily values of 2 and 3. A date with no entry in rateMap should still carry the previous 0050 total forward.